In the junk list adapter's bind code, two bitmap locals have one-letter names: `b` holds a video thumbnail and `d` holds an app icon. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, to match similar readability cleanups in the other list adapters.

In the branch where `so.junkType == 22`, the adapter decodes a 60x60 MICRO_KIND thumbnail with `JunkFileUtils.getVideoThumbnail` into `b`. It sets that on `packageIcon` when it is non-null and otherwise falls back to an SVG through `DateUtil.setSvg`. A later branch loads the app icon from `AppIconLoader.getInstance().loadImage` into `d` and sets it on `packageIcon` only on Jelly Bean and above. Nothing here is broken. The names `b` and `d` just hide what the values are, and `d` reads like a Drawable even though it is a Bitmap.

I'll rename them to `thumbnail` and `icon`. These are local-only renames, so every use in the same block changes with them and nothing else moves. The null check, the SVG fallback, the SDK check and the loader callback all stay as they are. I'm deliberately not touching the per-bind thumbnail decoding that the comment points out, because caching it would change behaviour and belongs in its own change. I need to confirm that neither new name shadows a field or another local in scope, `icon` in particular. There is no behaviour to test beyond making sure it compiles and the list still renders as before.